The unit dropdown in the quantity screen holds its expanded and selected flags in the app's own mutable value wrapper, and it uses the app's own Unit and composable-block types. The rest of the UI now works directly on the Compose runtime's state and Kotlin's standard types. The dropdown should do the same, so that its state is real snapshot state whose reads are observed and whose writes trigger recomposition, and so the types line up with the callers.

UnitDropdownMenu is a three-argument lambda. It keeps expandedState and selectedUnitState as MutableValue<Boolean> fields and takes both through its constructor. It also imports ComposableBlock and Unit from app-local packages. Other parts of the same screen, such as UnitSelectLambda and InfoButtonLambda, are moving to androidx.compose.runtime.MutableState and kotlin.Unit. If this class keeps the old types, the states it hands to those lambdas will not type-check. Worse, a separate wrapper may not be tracked by the snapshot system, which would leave the menu stale after a toggle. I am switching the field and constructor types to MutableState<Boolean> and the imports to kotlin.Unit and composables.ComposableBlock. I am not adding an adapter around the old MutableValue, because the goal is for reads and writes to go straight to the runtime's state.

The body should need no logic changes, as long as it only calls getValue and setValue. I still need to check that those calls resolve the same way on MutableState. InfoButtonLambda has a comment saying group key 1157296644 is shared with this class for the remembered slot. I keep that key untouched so the slots still line up. Whoever builds this lambda must now pass MutableState instances, probably from mutableStateOf, so I need to check those call sites. A test should check three things: toggling expandedState recomposes the menu open and closed, picking an entry calls onUnitSelected with the right CountUnit, and the selected flag is written back through the shared state.